The all-search fragment no longer builds against the current base fragment, the refresh and banner-click listener interfaces, or the stats SDK. It overrides hooks under short, unclear names (a, b, f, s, B_, G_, f_) and reads base-class fields by names the base class no longer has. The fragment should compile again and keep behaving as it does now: it loads lazily once visible, the back button closes the screen, page stats are reported, and the clipboard keyword check still runs. This matters because the search screens, and the tests that open them, depend on it.

The fragment's structure is simple. It inflates fragment_search_all. It defers presenter.init() until the page is both visible and prepared. It sets prepared from its view-setup hook. It wires a back button that hides the keyboard and finishes the host activity. In its start hook it checks the clipboard for a keyword and reports a page start to the stats agent. In its page-hidden hook it reports a page end, but only while the page is being tracked, and clears pendingSearch. The trouble is that almost every hook has a name like a(Context), b(Bundle), f(), s(), B_(), G_(). It implements interfaces called b_2 and a_2 and imports a stats class i from com.xckj.stat.sdk.b. None of these match what BaseFragment, the swipe-to-load and banner libraries, and the stats SDK now declare. The short-named @Overrides fail and the class does not compile.

The cause is a naming mismatch, not a logic fault. BaseFragment now exposes inflateLayout, lazyLoad, initView, initPresenter and onInvisible. Its state fields are isVisibleToUser, isPrepared, isPageVisible and mActivity. The listeners are OnRefreshListener and OnItemClickListener, and the stats entry point is StatAgent with onPageStart and onPageEnd. So the job is to map each override to its real counterpart. The mapping has to follow the signatures and bodies, not guesses. The View-returning method that takes an inflater is onCreateView, since it binds ButterKnife. The Context one is onAttach and the Bundle one is onCreate. The no-arg one that calls ButterKnife.unbind is onDestroyView. The one that starts page stats and sets pendingSearch is onStart. The empty int handler is onItemClick, and f_ is onRefresh. Among the remaining no-arg hooks, G_ becomes onPause, B_ becomes onStop and s becomes onResume. I should check those three against what the support Fragment actually declares before I rely on them.

Another option is to add forwarding methods with the short names to BaseFragment so the subclasses keep compiling unchanged. I don't want that. It keeps the unclear names alive and doubles the hook surface. It also leaves fragments overriding methods the framework never calls. DtkSearchFragment has the same shape and needs the same renames, including getActivityIntent reading mActivity. Doing both the same way keeps the search fragments consistent with the base class.

Some details need care. onInvisible must still call super and gate onPageEnd on isPageVisible, so a page that was never tracked does not report an end. lazyLoad keeps its exact condition here: visible and prepared, with no hasLoaded guard in this fragment, unlike the Dtk one. I am deliberately not adding one. If ButterKnife bind/unbind landed on the wrong lifecycle pair, views would be released early and the null check on edtSearchKeyword in the back handler would matter. Getting onCreateView and onDestroyView right avoids that. showSaveKeywordDialog keeps checking for a null host activity before building the dialog, now through mActivity.

Beyond the two fragments, whatever still imports com.xckj.stat.sdk.b.i or implements the short-named listener interfaces probably needs the same treatment. That needs a search across the project. The new search result screen and its tests sit on the same base classes, so they only build once these fragments do.

A Robolectric test should open the search page and pin down the behaviour. The fragment should attach and inflate its layout. presenter.init() should run once the page is visible and prepared. Tapping the back button should hide the keyboard and finish the activity. Leaving the page should not crash on unbinding. A clipboard keyword should bring up the confirm dialog only when the host activity is present.